Calling the CMCD quit-and-flush path from a background coroutine reads and mutates the provider's state (the pending state builder, the collected states and the session data used for headers) off the thread that normally owns it. That can race with player callbacks. The state changes should happen on the main thread, and the bye request should still go out off it.

Today `updateToQuitStateAndFlush` is a suspend function that does everything on whatever dispatcher it is called from. It finishes the current `stateBuilder`, builds a QUIT `CmcdStateTracker` from `player`, appends both to `states`, and clears `stateBuilder`. It returns early when `byeUrl` is null or empty. Otherwise it builds the session header with `createSessionHeader()` and drains `states` through `encodeAndClearStates()`. The provider probably touches this same state from player callbacks on the main thread, so a call from an IO coroutine is unsynchronised.

I plan to move all of that state work into `withContext(mainDispatcher)`. The block returns the header map, or null when there is no bye URL, and `?: return` keeps the existing early exit. The request itself is created and sent outside the block, so network I/O never runs on main. I don't want to wrap the whole function, because that would pull the request onto the main thread. The QUIT state must still be recorded when `byeUrl` is empty. `mainDispatcher` probably already exists as a property. A test should check that the state mutation runs on the injected dispatcher, that no request is made for an empty `byeUrl`, and that the headers still carry the session and encoded states.